Reading cached objects in the splash screen takes explicit casts at each call, such as the app config bean and the per-account first-login record. These casts are noisy and only fail at runtime. Callers should get the right type straight from the cache lookup.

Right now SplashActivity loads the cached config with DBUtil.getCache(this, GetConfigResponse.DataBean.class). It loads the first-login marker with DBUtil.getCacheByKey(..., loginRequest.getAccount(), FirstLoginWithAccount.class). Each result is cast to the class that was just passed in. The class argument already states the wanted type, so the cast repeats it. A mismatch would only show up as a ClassCastException at runtime. I plan to drop the casts here. For that to compile, both DBUtil lookups probably need to return the type named by their Class argument. I still need to check their signatures and any other callers that cast.

The null checks must keep working. firstLoginWithAccount == null means a first login and routes to LoginActivity, and BaseApplication.dataBean may also be null when nothing is cached. A test should pin two cases: a stored object comes back as the requested type without a cast, and a missing key still returns null.